The playback-control interface that DuoYoukuPlayer implements is called PlayerView2. The name says nothing about its role and is easy to confuse with PlayerView. It should carry a name that says it is the player-controls contract, so implementers and callers read clearly.

DuoYoukuPlayer extends FrameLayout, implements the interface in com.melnodex.video.player named PlayerView2, and also imports PlayerView and PlayerViewFactory from the same package. The "2" suffix hides what the interface is for: it reads as a second version of the view when it is the set of playback controls. I am renaming it to PlayerControls rather than merging it into PlayerView, because merging would change what every PlayerView implementer must provide. A rename keeps the method contract identical.

This class only needs its import and implements clause updated. The method bodies stay as they are, including the null-player tolerance described in the class comment. Everything else that references PlayerView2 has to move too. That probably includes the interface file itself, other player implementations, and the factory, all of which still need a look. A compile of the project is the main check. It is also worth confirming that PlayerViewFactory still returns instances usable as PlayerControls.